The delete key on the numeric keypad is an icon-only ImageButton, while every other key is a Button. It should become a regular Button so that it looks and behaves like its neighbours, for example in text styling and focus handling.

The layout behind KeypadNumericV2Binding declares bDel as an ImageButton. The binding types the field, the private constructor parameter and the cast in bind() as ImageButton, while b0 through b9 and bOk are Buttons. NumericKeyboard looks it up with findViewById<ImageButton>(R.id.bDel). I am turning the view into a Button in the layout XML, and that file still needs a look. After that, the binding's ImageButton cast would fail, so the field, the constructor parameter and the cast all become Button. The ImageButton import then goes unused and can be dropped.

NumericKeyboard has to change with it: the generic type becomes Button and the ImageButton import goes. The delete listener still calls deleteSymbolListener with only the keyboard, because the delete key sends no text, unlike the digit keys. I am adjusting that comment to match. A test should inflate the keypad, confirm that bDel binds as a Button without a ClassCastException, and check that clicking it calls deleteSymbolListener and not digitClickListener.